The local variable names in VastInLine.getErrors() are misleading. The result list is called "nodes", the list of found Error elements is called "errors", and each element is called "impression". Rename them to match what they actually hold so the method is easier to read and maintain, with no change in behaviour.

Right now getErrors() builds a raw ArrayList called nodes to collect Keyword results. It asks XmlUtils.findChildren(adNode, "Error") for a List it calls errors, and loops over it with each Node named impression. The names are backwards: "nodes" is the output of Keyword objects, and "errors" is the input of DOM nodes. "impression" was probably carried over from a similar impressions method. Anyone reading it has to untangle which list is which, so I'll swap them. The result becomes errors, the child list becomes nodes, and the loop variable becomes error.

The logic stays exactly as it is. A null from findChildren still returns an empty list, empty text is still skipped via TextUtils.isEmpty, and the return type is unchanged. I'll leave the raw types alone rather than widen this into generics cleanup. A test should pin down that a null child list gives an empty result, blank Error text is skipped, and each non-empty URL becomes a Keyword.